In the alarm music edit screen, when the layout was shifted up by the normal or big amount (for example to make room for the keyboard) and is then restored, the screen does not return to the right place. It should reliably restore, matching how the view was shifted.

The restore branch checks layoutMoveSmall, then layoutMoveNormal, then layoutMoveBig, and scrolls back by the matching scroll_y_diff_down_* dimension before clearing that flag. For the normal and big cases it currently calls scrollBy on mLayoutRoot. The move-up side probably shifts mScrollView, so scrolling the root undoes nothing on the view that actually moved and leaves the root offset instead. The fix is to call mScrollView.scrollBy in those two branches so the undo targets the same view as the shift. Resetting the flags stays as it is.

The small branch's target is cut off in the visible context. I still need to check it and the move-up code to confirm every case pairs with mScrollView. A test should shift by each size, restore, and assert that both mScrollView and mLayoutRoot end at their original scroll offsets.